When one outline point is the extreme on more than one side at once, for example a single-point outline from a click without a drag, the later shifting of those extremes moves the wrong values and the computed bounds come out wrong. Each extreme should be computed independently.

The loop that finds the extremes builds a fresh Point for each vertex, but then assigns that same object to maxx, minx, maxy and/or miny. A vertex that is both the leftmost and the topmost, or a lone point that is all four, leaves several of these variables pointing at one object. The code after the loop shifts these extremes in place. When one shared object is shifted, the others move with it, so the results for a degenerate or corner-heavy outline are corrupted. The maxx reassignment that reads minx.x and miny.y is safe only because it builds a new Point.

I am giving each extreme its own copy when it is recorded. That keeps the single loop and the existing shift logic as they are. The other option is to rewrite every later shift to build new points, which touches more code and is easy to get wrong again. I will add a short comment so nobody "simplifies" the copies away. A test should draw a one-point outline, using a click with no drag, and then a normal drag. The normal drag must still produce the expected ellipse. Saving should still keep field positions when an outline is null.